The preference fragments still cast every findPreference result to its concrete type, such as SwitchPreferenceCompat or ListPreference, even though the lookup already returns the type of the variable it is assigned to. These casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the settings code reads cleanly.

In onCreatePreferences, the widget config fragment looks up four switches by key: key_wc_total, key_wc_smart, key_wc_dark and key_wc_pass. Each lookup is wrapped in an explicit (SwitchPreferenceCompat) cast. Each result is null-checked before this fragment is attached as the change listener. The preference library's findPreference is probably generic over the returned Preference subtype, so the compiler infers the type from the assignment target. If so, the casts add nothing. A cast on a null result passes through as null anyway, so dropping the casts leaves the null guards meaning exactly what they did. A wrong key type would still fail at runtime with a ClassCastException, just at the inferred cast instead of the explicit one.

I want to confirm the project's androidx.preference version really has the generic signature, because with an older, non-generic findPreference the casts are required. The same cleanup belongs in the other fragments for consistency: the pass preference fragment's key_pin_lock switch and the main preference fragment's ListPreference lookups. Untyped Preference lookups such as key_pin_screen already need no cast. This needs no new test beyond compiling and checking that toggling each switch still reaches onPreferenceChange.